The doc comment on CtaStateTask states the owner-only rule and the per-CTA device-group check as plain facts, but nothing in the code confirms them. Readers may trust rules that are only inferred. The comment should separate what is known from what is guessed.

The class comment describes CtaStateTask as the sync step of CtaManagerImpl for the selected gateway and the user's role there. It says kind 0 stores the ViShare CTA states, and that each CTA is shown to the owner only, while its feature flag is on, when the gateway has a device of the matching group, and when the account has not closed it. The feature flag and the account dismissal are safe to keep as plain statements. The owner-only restriction and the device group per CTA, though, come from the CTA names and from the fact that the step is given a role. Nothing in the tree states either rule, so the comment claims more than the code can back.

I am only rewording the comment, not the behaviour. The firm conditions stay as facts. The two inferred rules are marked as assumptions, with a note on where they come from. The remark that the Household CTA needs no particular device stays as it is. No code changes, so there is nothing for a test to pin down. The real owner and device-group logic in the body, or in CtaManagerImpl, still needs a look before either rule is stated as fact.